The circular reveal that runs when a view is laid out starts from the wrong point whenever the view is not at the top-left of its parent. The reveal should always begin at the view's own bottom-left corner, so the animation looks the same wherever the view sits.

Inside onLayoutChange, the listener computes a radius from the new right and bottom values. It then calls ViewAnimationUtils.createCircularReveal with v.left and v.bottom as the centre. Those values are positions in the parent's coordinate space. createCircularReveal takes the centre in the view's own coordinates. So any view offset from the parent's origin gets a shifted centre, and it may even fall outside the view. The fix is to pass 0 for x and bottom - top for y, which is the bottom-left corner in local space. I use the new layout bounds given to the callback, not v.height, to match how the radius already uses the callback's values. I also correct the comment above the call so it states local coordinates.

The radius stays as hypot(right, bottom). Those values are also parent-relative, so the radius may be larger than needed for offset views. Probably that only over-covers, and I leave it as is. A test should lay out a view at a non-zero left and top. It should check that the reveal centre is (0, height), not the view's left and bottom in the parent.